The forum account screen only works when MainActivity hosts it. Signing out from a different host activity crashes, because the confirm handler assumes its host is MainActivity before it refreshes the menu. The rows and search also open their screens through the application context, and on newer target SDKs the platform refuses an activity start from outside an activity unless it runs in a new task. Any AppCompat activity should be able to host the screen, and sign-out, the rows and search should all behave normally there.

Right now ForumAccountFragment launches ForumSearchActivity, ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, the profile screen and ForumStatisticsActivity with appContext.startActivity. Sign-out clears account.user and the stored user name and password, starts SignOutTask, and then calls refreshMenu on getActivity() cast to MainActivity. A comment there admits the cast needs MainActivity as the host. With any other host, that cast throws a ClassCastException after the credentials are already gone. Starting activities from the application context only gets past the new-task rule on older target SDKs.

I'll start the activities through getActivity() instead. Adding FLAG_ACTIVITY_NEW_TASK to the intents would also silence the platform, but the screens would then run outside the host's task and back navigation would suffer. For the menu, I'll call supportInvalidateOptionsMenu on the host, which every AppCompatActivity has, so the cast and its comment can go. I still need to check whether MainActivity's refreshMenu does anything beyond invalidating the menu. If it does, that extra work has to move into onPrepareOptionsMenu or some shared place. The SIGNIN branch and any other launch sites need the same review.

For tests, I'll host the fragment in a plain AppCompatActivity through MainActivity.show with ARG_MODULE_ID. The test waits for "alice" to appear in card_account, taps Sign out, confirms the dialog, idles the main looper and asserts that module().user is null. In the existing row and search tests I'll set the app's targetSdkVersion to 34, so the new-task restriction applies and a launch from the application context would fail.